The toast helpers that TitleBarFragment calls are named for unrelated jobs. The one that shows a toast is called logDebug, and the one that cancels it is called postPendingCallback, on a class named PendingTaskHelper. Anyone reading toast() or cancelToast() is misled about what happens. The class and its methods should be named for what they actually do. Behaviour must stay exactly the same.

At present TitleBarFragment.toast(object) calls PendingTaskHelper.logDebug, which does not log anything. It passes the message to ToastHelper.showText, and a null message becomes the text "null". cancelToast() calls PendingTaskHelper.postPendingCallback. That method clears the main handler's callbacks for the scheduler's token and then posts a CancelTask for the current uptime, so it really cancels the toast. The names read like debug logging and generic task posting. That is the whole problem; the logic itself is fine.

I'll rename the class and its methods to ToastActions, showToast and cancelToast, and keep the bodies the same. I'll then update the import and the two call sites here. The fix is a plain rename, not wrapping or adding aliases, because nothing depends on the old names except the callers. Any other callers elsewhere in the project still need a check. Tests should confirm that a null message still shows "null" and that a cancel still removes pending tasks before running CancelTask.